On the function list, the converter tiles do nothing when tapped. That covers 长度, 面积, 体积, 重量, 进制, 速度, 时间, 温度 and 尺码 换算, plus 金额大写 and AA收款. The pages behind them live in the unit-conversion and amount-in-capitals modules, and those modules are now part of the build. Tapping each tile should open its converter page, the same way the other tools open from the list. Until that happens, users see tools on the list that do nothing when touched.

Right now `ListFragment.onClickTile` switches on `bean.textContent`. Only a few tiles are handled, such as 黄金价格, which shows a reward ad and then starts `GoldListFragment`. Every other label falls through the `when` without doing anything. The KDoc says why: tools whose modules were not yet in the build are to be joined when those modules arrive. The com.peltazo.moudel_aa and com.peltazo.moudel_conversion modules are now available, so the converter and 金额大写 tiles can be wired up.

Each tile should open its page through `NavigationBuilder(requireActivity()).navigate(SomeFragment::class.java)`. That puts the fragment into the shared container activity, which is how these module pages expect to be hosted. I'm mapping each label to the module's own fragment. The only non-obvious pairing is 重量换算 to `StrongFragment`; the class name is unclear, but it is the weight page. I'm also adding AA收款 → `AAFragment`, because that page comes from the same module. The list probably contains an AA收款 tile, but I should check the list data to be sure the label matches exactly. The same goes for every other label: the `when` matches on exact strings, so a single differing character would quietly leave a tile dead again.

I'm not putting these behind `showRewardAd` the way 黄金价格 is. Nothing suggests the converters are ad-gated, and adding a gate would be a product decision, not part of joining modules. I'm also leaving the existing branches as they are. I could navigate by calling a static `start` on each fragment, like `GoldListFragment.start`, but I don't know that these module fragments provide one. `NavigationBuilder` works for any fragment class, so I'll use it.

The KDoc has to change so that it lists only the tools still waiting for their modules: 个税计算, 房贷计算, BMI计算 and 亲戚称呼. The app module also needs dependencies on both modules so the imports resolve. The pages' view models need to be registered in Koin; the tests say ViewModelModule and CalcModule do this, and I should confirm the app actually loads them. Otherwise the pages will crash when they open.

The tests should open each page the same way a tile does. That means `NavigationBuilder` from a host activity, then asserting that the started intent targets `FragmentContainerActivity`, then building that activity with the intent. Once a page is open, a test should choose two units, type a value on the page's keypad, and read the converted value in the other field. It should then go the other way: length 米→寸 at 2 gives 60, temperature 100 摄氏度 gives 212 华氏度, and volume shows grouped output like "1,000". For AA, 100 split among 3 should give 33.33. For 金额大写, the tests should cover the capitals rules: where 零 is written, the 万/亿 sections, when 整 ends the amount, and that clearing the input brings back the hint.